The asset screen tests check that texts appear and that tapping by id works, but they never check that the controls a user needs are actually on screen. A back button, a dialog's close button or the income/outlay tabs could be hidden, zero-sized or covered and the tests would still pass, because finding a view and clicking it programmatically ignores whether it is drawn. The backpack tests should assert that these controls are visibly rendered, and that the "锁定" label shows only on the lock-out tab. That way layout regressions that strand users get caught.

In the backpack tests, the asset detail, pocket detail and sweet-store flow are driven through Host.find, tapId and tapText, and checked with shows or Host.texts. That proves a view exists in the hierarchy and has some text. It does not prove the user can see it. A close button set to GONE, or a back arrow with no size, would pass unchanged. The weak spot is the elements a user needs to leave or move through a screen: action_back on the detail activity, closeButton on the account dialog, actionClose on the amount-input dialog, and action_income/action_outlay on the pocket screen.

So at each point where a screen or dialog first settles, before it is interacted with, I add Host.assertDrawn on the decor view or root with the ids that matter. I call the shared helper that the other asset and account tests also use, rather than checking getVisibility inline. Visibility alone misses ancestors that are hidden, zero size and clipping, and a single drawn check keeps every suite consistent. Where the dialog root is already held in a local, as inputRoot is, I pass it directly.

The sweet-store flow needs a content check rather than a visibility one. The first page's mRecycler must not contain "锁定", and after switching to the lock-out list, the row holding "Lock out" must contain it. I scope that second check to the row by taking the parent of the "Lock out" text view, found with Host.withText, and reading Host.texts there. A match anywhere on the screen could come from a tab title and would prove nothing. The first assertion runs before the swipe, so it reads the initial page. I should confirm that assertFalse is already imported in this file. I should also confirm that the "Lock out" text view's direct parent is the row and not a deeper wrapper, or the check would be too narrow.